Several problems in the LC node settings dialog need fixing. Editing a node and moving its output to a position outside the bank being shown can crash the output-button refresh with an index error. Clearing the output number field for a new record throws a number-format error. The send-plus button's enabled state goes stale when the selected table's rows change. The command pane does not stretch to fill its parent. Setting a bound dimm control's disabled state throws. The dialog should handle all of these cases without errors and keep its controls current.

In `updateBtnText` each bank shows 144 buttons. It starts at the 0-based position `bank - 1`, and `to` is `bank + 144 - 1`. The last 0-based position that belongs to the bank is therefore `to - 1`, but the filter uses `<= to`. That lets in a node whose output sits one past the bank. For the node being edited, the code also paints from `newOutPos` without checking it at all. If the user picks a new output in another bank while this bank is shown, `newOutPos - (bank - 1) + i` falls outside `outputbuttons` and `get` throws. I'll tighten the filter to `< to` and paint the edited node green only when `newOutPos` falls inside the same half-open range. I could clamp the index instead, but then a button the node doesn't occupy in this bank would turn green, which is wrong.

The new-record branch already guards against the "??" placeholder, but an empty `outnum` text still reaches `Integer.valueOf` and throws `NumberFormatException`. That probably happens while the user clears the field. Adding an empty check next to the placeholder check is the smallest fix. A try/catch would hide other bad input that I'd rather see.

The `sendPlusButton` disable binding only depends on `loDiWS28.getNodes()`. Its computed value probably also looks at `selectedtable`'s items; I still need to confirm that in `computeValue`. Either way, adding rows to that table or removing them does not invalidate the binding, so the button keeps a stale state. Adding `selectedtable.getItems()` to the `bind` call makes it re-evaluate whenever either list changes.

When the command pane is built, `borderPane` is the node added to `commandparent`, yet the four `AnchorPane` anchors are set on `gridpane`. Anchors only matter on direct children of an `AnchorPane`, so `borderPane` never stretches. The anchors belong on `borderPane`. If `gridpane` needs to fill its own container, that is up to `vbox` and the `BorderPane` center.

In the method that toggles the editable controls, `nodedimm.setDisable` is called unconditionally. Somewhere, probably for certain node types, its disable property gets bound, and setting a bound property throws. The Apply button already gets special handling for groups, as the comment explains. Here I'll guard with `disableProperty().isBound()` instead of repeating type logic, so whatever set up the binding stays in charge.

Tests should pin down these cases. With bank 145 showing, a node at position 288 (one past that bank) gets no painted button. Editing a node and moving `newOutPos` into another bank refreshes without an exception and paints nothing green in the current bank. An empty `outnum` for a new record does not throw. Changing `selectedtable` items flips `sendPlusButton`'s disabled state. The command pane fills `commandparent`. Toggling edit mode with `nodedimm` bound does not throw.